The city-switch test for the main tabbed screen is brittle and duplicates helpers. It picks a city by clicking the second child row of the city list, which depends on list order and on which rows happen to be laid out. It reaches into the fragment manager by index to find the recommend and lottery tabs. It carries its own one-off lookup for the "免费试用" tab label. I want the test to act on what a user sees, choosing "上海" and "免费试用" by their text, and to share tab lookup with the other deal-tab tests, with no change to what it asserts.

Right now the test gets the recommend and lottery views through `getSupportFragmentManager().getFragments().get(0)` and `.get(1)`. It picks Shanghai by calling `performItemClick(cities.getChildAt(1), 1, 1)` on the city `ListView`. It opens the free-trial tab by finding the view that holds "免费试用" inside `R.id.indicator` through a private `texts2` helper, then clicking that view's parent. Each of these uses positions where it should use content. If the city list gains a header or is reordered, the child at 1 is no longer 上海, and the failure would surface only later as a wrong city name.

The recommend fragment test already has the same private `tab(main, position)` helper, and it gets rid of that copy in favour of a shared `DealTabsTest.tab`. This test should call `DealTabsTest.tab(main, 0)` and `DealTabsTest.tab(main, 1)` too, so tab lookup lives in one place. For clicks, the shared support clearly has a `clickText(view, text)` in use on lists. That test now clicks "0元抽蓝牙耳机" that way where it used to click a child by index. I'll use `clickText(picker.findViewById(R.id.city_list_view), "上海")` and `clickText(main.findViewById(R.id.indicator), "免费试用")`. Then `texts2` can go. I still need to check that `clickText` works for both an AdapterView row and a plain clickable tab, since the old code clicked the label's parent and not the label. If it only does item clicks, the tab strip case would quietly do nothing. The `getCurrentItem()` assertion of 3 would catch that.

One edge case is a label that appears more than once. "上海" could show up both as a list row and in the "当前城市" header, but that header is checked through the decor view while the click is scoped to `city_list_view`. That scoping is why I pass the list view and not the whole window. In the same way, scoping "免费试用" to `R.id.indicator` keeps it from matching any deal text on that name elsewhere on the screen.

There are small cleanups along the way. I'll import `java.util.Arrays` and `android.support.v4.view.ViewPager` rather than writing them fully qualified, and drop the `ListView` import that is no longer used. The assertions stay as they are. After switching to 上海, recommend must contain "17个" and the three Shanghai activities, and lottery must not contain "0元抽烤箱". 广州 still empties both tabs. The pager lands on item 3, it hides and reappears with the bottom tabs, and back moves the task to the back.

What the test should pin down is unchanged: choosing a city by its visible name reloads both deal tabs for that city, and choosing a tab by its label moves the pager to it. It should stop pinning down the child order of the city list and the order of fragments in the manager. The one thing left depending on order sits in the shared `tab` helper, where it can be fixed once.